IdentifierConfirmationRequest, like several other request and argument structs in app.rpc.result, is written against a set of opaque single-letter interfaces and helpers rather than the standard Apache Thrift runtime. Nobody can tell what each call does, and the struct cannot be passed to ordinary Thrift protocols, clients or tooling. It should be a normal Thrift struct that works with the library's protocols, schemes and metadata registry. The bytes it writes and reads must stay exactly the same in both the field-by-field and the compact tuple encodings, so existing peers keep working.

Today the class implements an interface called x.a.a.c and builds its descriptors from x.a.a.j.l and x.a.a.j.c. It reads and writes through x.a.a.j.h using methods named O, z, H, N, I, A, B and P. Its schemes extend x.a.a.k.c and x.a.a.k.d_2, and its metadata uses x.a.a.i.b, e and c. The presence bit for forceRegistration goes through AppUtilKt.setBitByte and isBitSet. The logic is sound. The trouble is that every call is opaque and tied to this private surface, so the struct cannot join the real Thrift stack.

The sequence of operations already matches the standard Thrift generator step for step. Write does struct begin, then a field header, map begin, key and value strings, map end and field end, then field stop and struct end. Read loops on readFieldBegin until it gets type 0, skips unknown ids or mismatched types, and calls readFieldEnd after every field. So I am mapping names one to one: TStruct, TField, TMap, TProtocol, TProtocolUtil.skip, TTupleProtocol with writeBitSet and readBitSet, StandardScheme, TupleScheme, SchemeFactory.getScheme, and FieldMetaData.addStructMetaDataMap for the global registration. For the bit I use EncodingUtils.setBit and testBit on the byte setBits, at the same index 0. I prefer this to writing an adapter that maps the old interfaces onto the library. An adapter would keep the unreadable names alive and add a layer without removing any confusion.

Implementing TBase brings obligations the old interface did not have. I need fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the Fields enum needs getFieldName to satisfy TFieldIdEnum. The enum already stores fieldName, so that method is trivial. For the struct-level methods I delegate to the shared ThriftStructSupport helper that the sibling structs in this package use, so this class does not carry its own reflective copy. How that helper resolves fields, and whether it respects setBits for isSet on forceRegistration, still needs a look. The read and write methods now declare throws TException, as the library signatures require.

The wire contract must not move. The type bytes stay 13, 2 and 11 and the ids stay 1, 2 and 3. The map header still uses 11 for both key and value, and the tuple bit set stays at width 3 on both sides. The tuple map is still a bare i32 count followed by pairs. Scheme lookup is still keyed by the class the protocol reports, now StandardScheme.class and TupleScheme.class. A protocol reporting any other class still gets null and throws NullPointerException, as the comment says. Readers still do not reset fields first, so absent fields keep their prior values, and duplicate map keys keep the last value.

Several sibling structs go through the same conversion, including GetE2EEPublicKeyArgs, OpenSessionRequest and RegisterUseridArgs. Any caller that referenced the old interface types, or relied on read and write not declaring a checked exception, probably needs adjusting, and I should look for those. AppUtilKt is no longer imported here, but other code may still use it.

Tests should round-trip an instance through a standard protocol and through TTupleProtocol. The instance should have a two-entry metaData, forceRegistration both set and unset, and verificationCode null and non-null. After a round trip, setBits should say whether forceRegistration came back as set. A frame with an unknown field id, or with a known id but the wrong type, should be skipped without losing alignment. Comparing the encoded bytes with fixtures captured before the conversion would show that the format is unchanged. FieldMetaData should also return this class's metadata map after the class loads.